Screens that parse list data from JSON with JsonUtils.toBean and a TypeToken type, such as the YiSchool index's videoList and audioList, have to cast the result by hand. The casts are noisy, raise unchecked-cast warnings, and are repeated across many screens. Callers should get a typed list without casting, and parsing should behave exactly as before.

Right now the refresh callback reads banner and intro as strings. It then calls JsonUtils.toBean with a TypeToken type for "videoList" and "audioList" and casts each result to List<YiSchoolVideo> or List<YiSchool>. The cast is probably needed because the Type-based toBean overloads return a plain Object. That makes every caller cast, and each cast is unchecked. I plan to make those overloads generic in their return type, so the compiler infers T from the assignment target. Each caller can then drop its cast. The other option is @SuppressWarnings at every call site, but that hides the problem in many places instead of fixing it once.

Generics are erased, so runtime behaviour should not change. A missing key still yields whatever toBean returned before, probably null, and the callers' existing handling still applies. Every other cast call site needs the same cleanup: LessonListActivity, MyLessonActivity, NatalGroupChooseActivity, MemberClass*, NatalRecord* and NatalSeniorSearchActivity, including its two-argument toBean(String, Type) use. A test should confirm that these lists parse into the same elements as before, with no unchecked warnings from these calls.